Version comparison for update checks is currently spread across screens. The about screen borrows a helper from the main screen, and the splash screen has its own stricter copy. The copies can disagree on odd version strings. All update checks should compare versions the same way.

Today AboutUsActivity.onBrivorio decides whether it is on the latest version by calling MainActivity.compareVersionNames, a package-private static on another activity. That helper splits on dots and reads the leading digits of each part. A missing or non-numeric part counts as 0. SplashActivity keeps a private compareVersions that calls Integer.parseInt directly on each trimmed part. A suffix like "2.3-beta" probably throws there, yet it compares cleanly on the about and main screens.

I'll move the lenient version into UIUtil as a public compareVersionNames and point all three callers at it, removing both old copies. Making MainActivity's method public instead would keep one activity depending on another, so I won't do that. For this screen the condition keeps its >= 0 "already latest" meaning. A test should pin down that "1.10" beats "1.9", that "2.4" equals "2.4.0", and that a part with a suffix, such as "2.3-beta", is read by its leading digits (2.3-beta is equal to 2.3). A part with no leading digits counts as 0.